The log synchronization service uses in-memory flags to keep the scheduled log sync, the manual date-based sync and the team-index calculation from overlapping. When two triggers fire at almost the same moment, both can get past the "already running" check and run the same work at once. That risks duplicated or corrupted statistics. Separately, the team-index calculation fails with an unhelpful null pointer error when the stored "log updated up to" date is missing. Overlapping calls must be reliably rejected, and a missing update date must produce a clear, descriptive error.

Today the scheduled entry and updateLogWithDate both read the plain boolean `locked`, return if it is set, check `isLogInit()`, and only set `locked = true` inside the try block. The team calculation does the same with `addTeamLock`, throwing a KmsRuntimeException instead of returning. The read and the later write are separate steps. Two threads can both see false, both set true and both run updateLogMark or the day loop. The fields are also not volatile, so a thread is not guaranteed to see another thread's write promptly, or ever, without some synchronization.

The fix is to make each check and set one atomic step. I will wrap the `locked` test, the `isLogInit()` test and the assignment in a `synchronized (this)` block, and do the same for the `addTeamLock` test and assignment. The work stays outside the monitor, so a second caller gets the quick "already in progress" outcome instead of blocking for the whole sync. I will also mark both fields volatile. The finally blocks that clear them run without the monitor, and volatile makes that reset visible to the next caller. I could replace the booleans with AtomicBoolean and compareAndSet. That would mean touching every reset site, and the `isLogInit()` check must sit in the same critical section so that a refusal never leaves the flag set. A small synchronized block keeps that ordering clear. Using `this` as the monitor assumes the service is a singleton bean. That is probably true here, but I should check how it is wired.

Setting `locked` now happens just before the try, so any exception inside the try still reaches the finally that clears it. The existing comment about the null `currTime` check relying on this still holds. In the early-return paths, both the "already locked" one and the "not initialised" one, the flag is never set, so nothing leaks. I need to check that the team calculation's finally clears `addTeamLock` the same way. The same monitor guards both flags, but their blocks are tiny, so sharing it costs little.

In the team calculation, `getLastDateAppConfig()` can return null. The comparison `endTime.getTime() > fdLogUpdateTime.getTime()` would then throw a bare NullPointerException. I will throw a KmsRuntimeException saying "fdLogUpdateTime is null" before that comparison. It happens before the lock is taken, so it cannot leave `addTeamLock` set.

A test should start several threads that call the scheduled entry and updateLogWithDate at the same time, with updateLogMark stubbed to block. It should assert that only one thread enters the work, that the flag is false again afterward, and that a later call runs normally. It should do the same for the team calculation, checking that concurrent callers get the "already working" exception. It should also verify that a null app config date produces the new message, and that a later team calculation still runs, which shows `addTeamLock` was left clear.